The app cannot fetch product recommendations based on what is in the shopper's basket. The server already offers a basket-recommendations endpoint. The app should be able to call it and read the returned product bundles, so the basket screen can suggest related items.

ProductsApi is the Retrofit interface for product and cart calls: getCartList, the basket items count, and others. None of its methods reaches the basket-recommendations endpoint, so I am adding a GET to /api/product/basket-recommendations. The endpoint takes no parameters, presumably because the server works from the current session's basket. I am also adding a small BasketRecommendation model that holds a "results" list of ProductBundle, reusing the existing bundle type instead of defining a new product shape. One difference from the neighbouring calls is that this path starts with a slash while they use relative paths like "api/shopping-cart/list". Retrofit resolves a leading slash against the host root, so I need to check the base URL has no path segment.

The model comments that results is null when there are no recommendations, so callers must null-check before iterating and should not expect an empty list. The basket UI still needs wiring, which is probably separate work. A test should check the request path and method, and should deserialize both a populated response and one with no results field, confirming getResults returns null in the second case.